The schedule and Wi‑Fi editor tests each repeat the same block of UI steps to reach a rule's editor. These steps add the rule to the Work page, open its sheet, check the dashboard, and tap the rule's tile. The duplication should go away so that a change to how editors are opened only needs fixing in one place.

ScheduleEditTest and WifiEditTest each add the RuleEntry to the Work page and call openWorkSheet. Each asserts that the sheet's dashboard is that page, gets the RuleGridView from the RulesView at child 0, and taps the left-lower quadrant of the entry's icon bounds. After that, each reads its editor view from the sheet. The code is the same in both, and the next editor test would probably copy it again.

I'll put it in a static helper beside openWorkSheet and work in ContextRulesEditTest, which both tests already import statically. The helper takes the launcher, page and entry and returns the sheet, and it keeps the dashboard assertion inside, so behaviour is unchanged. Inlining a loop or a base class would fit these JUnit classes less well than the existing static-helper pattern does. WifiEditTest then no longer needs its Rect import. Other imports such as RuleGridView and RulesView may now be unused in both files and still need a look. The tests should still pass as before, with the helper's assertion still checking that the right page opened.